The application class refers to Firebase Messaging, Mobile Ads, the app-open ad library and the Tasks API through short, unclear names such as u3.j_2, FirebaseMessaging.m() and MobileAds.a(). These do not match the public SDK APIs, so the class is hard to read and does not build against the real libraries. It should use the libraries' documented API and keep its startup behaviour exactly the same.

Today onCreate subscribes to the "GujratiRecipes" topic through FirebaseMessaging.m().F(...) and runs AppInitializer.init(this). It then starts Mobile Ads with MobileAds.a(this), builds a request with x1.f_2.a_2().c(), and hands AppOpenAdManager.d0 an a_2 built from b_2.d, the "/6499/example/app-open" unit and that request, then calls g0(). The token helper takes a j_2<String> and logs task.m(). None of these names are readable, and they do not resolve against the published SDK surface.

Each call maps onto a documented equivalent. m() is getInstance(), F is subscribeToTopic, p().c(...) is getToken().addOnCompleteListener(...), j_2 is Task with m() as getResult(), MobileAds.a is initialize, and the request comes from AdRequest.Builder().build(). For the app-open library, a_2 is Configs, b_2.d is InitialDelay.NONE, d0 is get and g0 is loadAppOpenAd. I am renaming in place rather than restructuring, because the aim is the same behaviour expressed through real names. Nothing is added. The topic string, the ad unit string, the order of calls, and the comment noting that the token is only logged all stay as they are. The AdRequest is written fully qualified, so it needs no extra import.

Splash and MainActivity1 get the same treatment in their Firebase database, Remote Config, Gson, DrawerLayout and MobileAds calls, and AppUtils.log has to exist for the token log. A check should confirm the class compiles against the real SDKs and that a run still subscribes to "GujratiRecipes". It should also confirm the app-open manager is configured with no initial delay and the same ad unit, and that loading starts.